The time bar view is hard to read and maintain. Its locals and parameters have meaningless names such as f, f2, clamp, clamp2, clamp3, i through i4, j, b, list and s. To understand how the played, buffered, unplayed and skip segments are computed, a reader has to trace every value by hand. The same problem appears across the other player widgets. I want descriptive names throughout this class so the range and size logic reads on its own. Drawing, clamping and sizing must behave exactly as they do now.

At present, updateRanges turns positionMs and bufferedPositionMs into pixels with pixelsPerMs. The played end is clamped to between 0 and the width. The buffered end is clamped to between the played end and the width. The unplayed range runs from the larger of the two to the width. Each SkipRange is rescaled in the same way: its start is clamped to between 0 and the width, and its end to between that start and the width. onDraw paints the three segments and then the skip ranges on top, and it only does this when the width and barHeight are both positive. onSizeChanged stores the height. It either fills the whole height or uses the middle third, and it recomputes pixelsPerMs from the width when durationMs is positive. The comments already explain all of this. The code itself does not, because the names are generic.

The root cause is naming alone. The local that holds the played end is called clamp, which is also the name of the static helper it is computed with. That is legal Java, since methods and variables live in separate namespaces, but it reads terribly in an expression like clamp(..., clamp, width). clamp2 and clamp3 say nothing about their role. onSizeChanged takes i, i2, i3 and i4, and the setters take j, b and list.

I plan to rename only, with no other edits. The played and buffered ends become playedEnd and bufferedEnd, and the skip start becomes skipStart. The loop variables become range. The parameters of clamp become value, min and max. onSizeChanged uses w, h, oldw and oldh, which match the framework's own parameter names for that callback. The setters take duration, enabled and ranges. In onSizeChanged, the local f becomes height and the one-third value becomes third. I considered folding the duplicated clamp and scale pattern into a helper, or replacing the raw Iterator loops with enhanced for loops. I am leaving both alone so this stays a behaviour-neutral rename that is easy to review. Structural cleanup can come separately.

One subtlety is onDraw. There the renamed local height holds barHeight, not getHeight(). That is consistent, because onSizeChanged assigns barHeight from the view height, so the guard means exactly what it did before. Renaming parameters on public methods such as clamp, setDurationMs and setSkipRange does not change their signatures, so Java callers are unaffected. Whether any caller depends on parameter names, for example through reflection or generated docs, probably does not matter here, but I would still check it. The comments stay as they are, because they already describe the logic in terms that now match the names.

The other player widgets get the same treatment in this pass. That includes the subtitle and aspect-ratio doc comments and the seek-list focus walk in the player view, the title and icon-resource names in the back button, the corner-radii arrays in the item tag, and the layout-params and aspect-ratio locals in the trailer view. Each one is a pure rename or comment fix, and none should change behaviour.

Tests should pin down that nothing moved. The main case is the example in the comment: a width of 1000 px and a duration of 100000 ms give 0.01 px per ms. A position of 30000 ms then yields a played range of 0 to 300, and a buffered position of 20000 ms yields an empty buffered range at 300 and an unplayed range of 300 to 1000. A skip range whose end lies before its start must collapse to zero width, and any range past the duration must stop at the width. In onSizeChanged, a 30 px tall view must give a bar from 10 to 20, and with fullHeight set it must fill 0 to 30. setDurationMs with zero or a negative value must reset both durationMs and pixelsPerMs to 0. Passing null to setSkipRange should still throw.